Across the API model classes, the serialization annotations are imported under aliases. Moshi's Json is imported as JsonKey, and Gson's SerializedName is imported as JsonName. Anyone reading a model such as Location cannot tell which library or annotation is in play without checking the imports. The aliases also hide the real annotation names from search and from people who know those libraries. The wanted outcome is that every model uses the annotation under its real name, with no change to the JSON key names or to how anything parses or parcels.

Location currently imports com.squareup.moshi.Json under the alias JsonKey. It tags every constructor property with @field:JsonKey(name = ...), from address through longitude. The alias adds nothing. It is a Kotlin-only renaming that hides the Moshi annotation. The same pattern shows up in Image, FeatureResponse, AdvertisePopUpResponse, UploadImageCodRequest, GetWelvaTo and GetPackageKerry. LocationKfDetailResponse does the same with Gson's SerializedName imported as JsonName. Because an import alias has no effect at runtime, dropping it and naming the annotation directly changes readability only. Every name string stays exactly as it is.

I could instead introduce a project-wide custom annotation or a typealias so the alias name stays in one place. That would still hide which library does the parsing and would add indirection, so I am not doing it. I keep the use-site targets unchanged. Location and most other models keep @field:, while FeatureResponse and GetWelvaTo keep plain @Json with no target. Changing targets could change what Moshi sees, and that is outside this cleanup. The Parcelable parts of Location, the parcelableCreator import and the nullable defaults stay as they are.

The only text outside annotations that mentions the alias is the KDoc in UploadImageCodRequest. It says "JsonKey name", and it should say "Json name". The remaining affected files probably follow the same pattern and each needs a look so no alias is left behind. A test should confirm that Location still parses a sample payload with the same keys into the same values. It should also confirm that a round-trip through a Parcel still gives an equal object. A build is the main guard, since any missed alias reference will fail to compile.